The ad bridge test only passes because it makes Robolectric instrument AllinBridge, which turns the game's native send into a no-op. The test should run with AllinBridge loaded normally, so that it exercises the real bridge path and does not rely on that workaround.

Right now AdBridgeTest carries a Config annotation with instrumentedPackages set to AllinBridge. The class comment explains why: the game's native channel is not in this build, and instrumenting AllinBridge makes its native send a no-op, so the test can reach the ads through the "Ad" router and read results off the proxy listener. The cost is that a core bridge class runs under Robolectric's rewriting rather than as plain code, and the test depends on that side effect.

I want to drop the instrumentation, and with it the Config import, and trim the comment to say only that ads go through the "Ad" router and are read through the proxy listener. That only works if the native send no longer fails when the library is absent. The bridge, or something it calls, probably has to handle that case itself, and that still needs a look in the other files. The test should pin down that the proxy listener still receives the ad messages with AllinBridge uninstrumented.